The oversized-sticker check in PackHelperTest builds its "too big" file by rendering a 2048-pixel image and then asserts the file is over 100 KB. Whether that holds depends on how well the image compresses. The test should always produce a file over the limit, so it verifies only the validator's rejection.

Right now the test calls writeImage(context, "big.webp", 2048) and then asserts that the file's length is greater than 100 * 1024 before expecting verifyStickerPack to throw IllegalStateException. The size of an encoded image depends on its content and on the encoder, so a simple 2048-pixel image can compress below the threshold. The guard assertion exists to catch that case, but when it trips the test fails for a reason unrelated to the validator.

I'll write the file directly with openFileOutput in MODE_PRIVATE, filling it with 150 * 1024 zero bytes inside try-with-resources. That makes its size exact and comfortably over the limit, so the size assertion and the assertTrue import can go. The file isn't a valid image, so it probably matters whether the validator checks size before decoding. Either way it should still throw IllegalStateException, which is all the test asserts. The "not_there.webp" case above it stays as it is.